The privacy agreement screen's view model keeps listening to the onboarding consent status forever, even after it has been cleared. A discarded screen therefore keeps reacting to later consent changes, and it is never released. Once that screen's view model is cleared, it should stop following consent updates. A test should confirm that a cleared privacy step no longer mirrors newly accepted consents.

Right now PrivacyAgreementViewModel subscribes in its init block with onBoardingRepository.status.observeForever, using an inline lambda. That lambda copies privacyAccepted, analyticsAccepted and the mirrored termsAccepted into its AgreementState. Nothing ever unsubscribes, and the lambda isn't kept anywhere, so there is no handle to pass to removeObserver. The repository's LiveData keeps the view model alive and keeps updating its state after the screen is gone. I'm keeping observeForever rather than moving to a lifecycle-aware observe, because a ViewModel has no LifecycleOwner of its own. Instead I'll hold the observer in a private property, register it in init, and remove it in onCleared. The null-status handling and the terms-mirror comment carry over unchanged.

The test in SignUpTest should use the real clearing path, not call onCleared directly. It builds a ViewModelStore, gets the view model through ViewModelProvider with FACTORY, clears the store, then calls OnboardingRepository.setPrivacyAccepted(true). It asserts that privacyStep.state.privacyAccepted is still false. That relies on the state starting false and on the repository not already holding an accepted status when the test begins. Earlier tests set privacy to accepted, so the existing After/reset handling probably needs a check to confirm it isolates them.